The footer snackbar in SnackbarRunnable gets its duration from a bare -1, and a comment is the only thing explaining that this means a short display. Readers should be able to see the intended duration directly in the call, and the same cleanup is wanted in the voucher-removal snackbar.

Right now SnackbarRunnable builds its snackbar with Snackbar.make(linearLayoutCompat, msg, -1), attached to binding.vgFooter. The meaning of -1 rests entirely on a comment saying it is Snackbar.LENGTH_SHORT. The comment can drift from the code, and a literal hides intent from anyone searching for duration usages. Replacing the literal with the named constant Snackbar.LENGTH_SHORT makes the comment unnecessary, so it goes too. The existing null-check message already quotes Snackbar.LENGTH_SHORT, so the call will now match it. Since the comment equates the constant with -1, behavior is unchanged, and the 1-pixel setMaxInlineActionWidth setting stays as it is.

I'll make the same replacement in VoucherPickClickListener, which has the identical -1-plus-comment pattern for the "Promo berhasil dihapus" message. Other Snackbar.make calls with numeric durations probably exist elsewhere and are worth a search. This is a readability change, so no new behavior needs testing. At most, a check could confirm that the snackbar's duration still equals LENGTH_SHORT.